The Wi‑Fi callbacks in the exercise video player use opaque, numbered class names that don't say what they do, and they appear to be two separate classes for the same job. I want them clearly named and consolidated so the connect and disconnect handling is easy to read and maintain.

Right now `wifiConnectedAction` and `wifiDisconnectedAction` are built from two different classes with unclear numbered names, `ExerciseVideoPlayerViewInit8` and `ExerciseVideoPlayerViewInit9`. The Init8 class's doc says it makes the player re-evaluate video quality, and Init9 probably does the same, since both Wi‑Fi transitions should lead to the same decision. I'll give that callback a name that says what it does and use it for both fields. Then I'll check Init9: if it really matches, it can go, and any other references to either old name need updating.

I'm keeping two separate fields and two separate instances instead of sharing one. The comment says the same instances are unregistered in `close()`, so keeping each field tied to its own register and unregister call leaves `close()` as it is. A test should check that both connecting and disconnecting Wi‑Fi trigger a quality re-check, and that after `close()` neither event reaches the player.